The ad helper code carries a lot of needless ceremony. Builders for the video, banner and interstitial ad parameters are stored in throwaway locals, and some are first set to null and assigned a line later. The timer that delays showing the video ad is held in a named variable that nothing else reads. The banner activities also cast findViewById results they don't need to cast. This makes the ad setup harder to read and keeps it from matching across files. I want it tightened up with no change in behaviour: same ad IDs, same refresh interval, same delay and threading.

Today, in the video ad load callback, a Timer goes into a local mTimer. That local exists only so schedule can be called on it, and the TimerTask then hands playVideoAd back to the UI thread through runOnUiThread. The video setup makes a VideoAdParams.Builder from the position id read from SettingSp, keeps it in adParamsBuilder, and builds it on the next line. The banner getBuilder declares a null builder, reads the banner id into a local named BannerId, and then assigns the builder. The interstitial path does the same with InterId. None of these intermediates is used more than once, so the only cost is noise.

My plan is to inline each one. I can call new Timer().schedule(...) directly. The video and interstitial params can be built in one expression, new Builder(id).build(). In getBuilder I'll declare and construct the banner builder in one statement. The builder itself stays a named variable there, because setRefreshIntervalSeconds and setBackUrlInfo are called on it and then it is returned. I'm leaving behaviour as it is on purpose. The order of calls doesn't change, the same FileUtil and SettingSp lookups run, and the anonymous TimerTask and Runnable nesting stays, so the delay and thread hand-off are untouched. I'm not switching to a Handler or otherwise reworking the timer, since that would alter timing semantics in a cleanup pass.

The same pattern shows up in the banner top, bottom and valid activities, so I'll apply it there too. Their getBuilder methods split declaration from assignment, and they build BannerAdParams into a local only to pass it to the VivoBannerAd constructor. I'll also drop the (RelativeLayout) and (EditText) casts on findViewById. That relies on the generic findViewById signature, so the project's compile SDK needs a check that it supports this.

No edge cases change. A null ad view is still handled by the existing checks. There's no new logic, so a test would only confirm that ads still load and show: the video ad shows after its delay, banners use the configured id and refresh interval, and interstitials are shown from onAdReady. A build run confirms the cast removal.